The activities still cast every findViewById result explicitly, for example (DatePicker) and (Button), even though findViewById is generic on current API levels. The casts are redundant noise and trigger lint warnings. The TimeSetActivity view lookups should read cleanly without them, and behave exactly as before.

In TimeSetActivity.onCreate the date and time pickers and the OK and Cancel buttons are each fetched with findViewById and an explicit cast. Since API 26, findViewById is declared with a generic return type that is inferred from the assignment target, so the casts add nothing. The fields datePicker and timePicker, and the local Button variables, already carry the right types, so the compiler infers them without help. Removing the casts is the simpler fix compared with adding @SuppressWarnings. Behaviour is unchanged, because the same cast still happens at runtime.

The same cleanup runs across the other activities (Overtime, Absence, HolidayChange, Main), so the style stays consistent. I need to check that compileSdk is at least 26, or the generic signature does not exist and the build fails. No new test is needed beyond confirming the app compiles and these screens still open.